The insert adapter that binds weather, forecast, alert and barcode entities to SQL statements is hard to read and review. Its locals carry names like `_tmp`, `_tmp_3`, `_tmpRain_1` and `_tmpType` that say nothing about what they hold, and some exist only to be passed straight to a bind call. Maintainers checking column indexes against the schema keep tripping over this. Please make the binding code read plainly, with meaningful names and no needless temporaries, while every statement gets exactly the same values at the same indexes as it does today.

Each branch of the `when` in `MultiEntityInsertAdapter` casts the entity and binds its fields by position. Where a value needs converting, the code first stores it in a local with a numbered placeholder name and then binds that local. `weatherState` or `tags` go through `JsonSerializer().toJson` into `_tmp`, `_tmp_1`, `_tmp_2` or `_tmp_3`. The alert's `seen` flag becomes `_tmp_4` as an `Int` and is then widened with `toLong()`. Nested objects such as `Rain`, `Snow`, `Temp` and `FeelsLike` are read into `_tmpRain`, `_tmpSnow`, `_tmpTemp` and `_tmpFeelsLike`, with `_1` suffixes in the hourly branch. The barcode enum name goes into `_tmpType`. The logic is fine. The trouble is that the names hide what each value is, which makes index-by-index review harder than it needs to be.

The numbered suffixes look as if they avoid clashes, but every branch of the `when` is its own block. A `val rain` in the current-weather branch and a `val rain` in the hourly branch do not collide. So I can use the plain domain names `rain`, `snow`, `temp` and `feelsLike` in every branch. In the barcode branch a local `type` is already in use for `type.ordinal`, so the string result needs a different name. I'll call it `typeName`, which says exactly what it is.

For the JSON columns, the temporary adds nothing, so I'll pass `JsonSerializer().toJson(...)` straight into `bindText`. The serializer is still called once per row, and before the bind, so the order of work stays the same. For `seen`, I'll bind `if (entity.seen) 1L else 0L` directly. That gives the same 1 or 0 as the `Int` round trip, without the conversion. I'm deliberately keeping the nested objects in locals rather than reading `entity.rain?.precipVol1h` inline at every index. A single `val` keeps the null check in one place and lets smart casts work on the fields. It also keeps the existing shape, where a null parent binds NULL for every column it covers.

The edge cases to keep intact are the null paths. A null `Rain` or `Snow` still has to bind NULL at both of its indexes. A null `Temp` binds NULL for all six of columns 21 to 26, and a null `FeelsLike` binds NULL for all four of columns 27 to 30. A non-null parent with a null field binds NULL only at that field's index. The barcode mapping from ordinal to name is untouched, including the `IllegalArgumentException` for any ordinal above 21. Only the name of the variable receiving the result changes. The `converters as WeatherConverters` lines and the existing comments stay where they are.

Nothing else should need to change. These are local names inside one method, and no signature or column index moves. I'll still search the project for anything that refers to these locals by name, such as templates or notes, but I don't expect any. I need to make sure the renamed locals don't shadow properties used later in the same branch. As far as I can tell, after the local is declared, every later reference reads through the local or through `entity.`.

A test should pin the exact bound values per index for each entity type. For current and hourly weather it should cover rain and snow as null, as fully set and as partly null. For daily weather it should cover `Temp` and `FeelsLike` in the same three states. It should also check the JSON text bound for `weatherState` and `tags`, `seen` true and false binding 1 and 0, a few barcode ordinals mapping to their names, and an ordinal above 21 throwing.